The app suggestion widget drops or mangles apps whose package or class names contain an underscore, such as com.example.my_app. All suggested apps should round-trip intact from the saved list to the widget, whatever characters their component names use.

The worker reads the saved preference under appSuggestionKey and splits it on "_". The provider's sendUpdate joins the flattened component names with "_" before broadcasting. A flattened ComponentName is "package/class", and underscores are legal in both parts. So a name like "com.foo_bar/.Main" splits into fragments. Those fragments either fail to unflatten and are skipped, or unflatten into the wrong component. I need a separator that cannot occur in a package or class name. "/" is already used inside the flattened form, so ";" is the natural choice.

The join and the split must change together. That means sendUpdate in the provider and this worker. It also means the other worker and provider pair that stores the list through WidgetDataSource, since they share the same "_" convention and comments. A list saved earlier with "_" will come back as one piece under ";". It probably fails to unflatten and is skipped until the next sendUpdate rewrites it, which seems acceptable. A test should round-trip names containing underscores through the join and split and check that each entry unflattens to the original component.